The adapters inflate their item layouts using raw numeric resource IDs such as 2131558567 instead of named references. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. The adapters should refer to their layouts by name so that builds stay correct and the code is readable.

In DataAdapter, onCreateViewHolder inflates 2131558567 and wraps the result in a DatumViewHolder. That literal only works if the generated R class happens to assign the same value. Once a layout is added or removed, the number can point at a different layout, or at none, and the compiler does not catch it. SectionAdapter and AboutAdapter use the same literal, and all three build the same expandable row. So I map it to R.layout.item_expandable_row and add an import of com.brinobex.treeidentifier.plantapp.R. Referencing the constant is better than hard-coding a corrected number, because the build then checks that the resource exists.

The same sweep covers the other adapters and one color literal in LanguageAdapter. It probably needs a later look for any numeric IDs left elsewhere in the project. A test should inflate DataAdapter's view holder from a real parent and check that the views DatumViewHolder expects are present.